MERGE statements cannot be run through the single-statement parse entry point today; only SELECT gets parsed there. MERGE parsing should work from the same driver that carries the ? parameter values, so that MERGE behaves like the other statements when parsed.

Right now MergeStatement builds its INTO and USING table sources by constructing a SourceStatement from this.context and passing this.context to SqlParser.parseTableSource. The shared parse entry point is being widened to dispatch on INSERT, UPDATE, DELETE, MERGE and CREATE besides SELECT, and it hands statements the SqlDriver that holds the bound parameter values. SourceStatement is constructed from a SqlDriver. So the MERGE code should pass this.driver to both SourceStatement and parseTableSource, for the INTO side and for the USING side, and stop using the separate context.

I'm only switching which object gets threaded through. The order of parsing stays as it is: INTO goes to table and tableReferences, USING goes to targetTable, then joins. I probably still need to check that this.driver is set in the MergeStatement constructor, since the dispatcher casts the driver to ParserContext when it builds a MergeStatement. A test should parse a MERGE INTO ... USING ... statement through the parse entry point and check that both tables and the trailing end-of-statement handling come out right.